The inbox adapter's Hilt base class is wired to a component interface and accessor with unclear names, `b_2` and `d()`. The fragment bases are moving to Hilt's standard `GeneratedComponentManager<Object>` contract, so this adapter base should follow the same contract. That keeps view injection consistent with the rest of the app and lets it compile against the component manager's normal accessor. Injection behaviour must not change.

Right now `Hilt_InBoxAdapter<T>` extends `BindableLinearLayout<T>` and implements `b_2`. Its final `d()` lazily builds a `ViewComponentManager(this, false)` and returns that manager's `d()`. `inject()` sets `injected` first, then casts `d()` to `InBoxAdapterInjector` and calls `injectAdapter`. The fragment bases are switching to `GeneratedComponentManager<Object>` and `generatedComponent()`. So this class needs to implement the same interface, rename its override, call the manager's `generatedComponent()` for the return value, and call its own renamed `generatedComponent()` inside `inject()`.

I keep the plain lazy null check here rather than copying the fragments' double-checked locking. A view is probably only touched on the main thread, and adding a lock would change behaviour the rename doesn't call for. The `injected` flag stays set before the cast, so a reentrant call is still a no-op. The same holds when the superclass constructor reaches the virtual `inject` early. Because the base is generic, the Kotlin `InBoxAdapter` has to pass a type argument, `Hilt_InBoxAdapter<Any>`, and any other callers of `d()` need a look. A test should check three things: repeated `generatedComponent()` calls return the same component, a second `inject()` does nothing, and `coreWrapper` is populated after attach.